The order state details screen still gets its storage-permission helper as the old, unclearly named permission type, through a component accessor the rest of the app no longer uses. It should take the same RxPermissions instance that the other document-download screens use, so that permission handling is consistent everywhere.

Right now OrderStateDetailsFragment.onCreate casts getComponent() to AppComponent2 and asks registry.dependencies.permissionManager() for a j_2. It then null-checks it with Preconditions. The base StoragePermissionFragment now declares its permissionManager field as RxPermissions and calls requestEach on it for WRITE_EXTERNAL_STORAGE. So a j_2 no longer fits that model. TransferDetailFragment and the new ElectronicCashLimitFragment already read component.dependencies.getPermissions(). The cleanest fix is to follow that pattern: swap the import to com.tbruyelle.rxpermissions2.RxPermissions, and type the local as RxPermissions from getPermissions(). I won't keep an adapter around the old type, because that would keep two permission paths alive.

I'll keep the fail-fast null check as it is, so a miswired graph still fails in onCreate. The rest of the file probably needs a look: the local likely gets assigned to the inherited permissionManager field, and any other j_2 usage has to go. A test should check that onCreate takes the component's RxPermissions and throws on null. It should also check that the storage request leads to onPermissionGranted when the permission is granted.